The composables that lay out rows and columns (destination form, backup file items, cleanup content, backup details) attach measure policy, composition locals, key hash and modifier to each new layout node through helpers whose names are unclear or inconsistent. One screen calls them one way, another screen calls them another way, and none of the names say what they do. I want every one of these screens to use the same shared runtime helpers with readable names. Nothing on screen and no recomposition behaviour should change. This matters because the same boilerplate repeats many times, and people need to be able to read and maintain it.

In `DestinationFormContent`, three nested layout nodes are set up: the outer row, the column with the title and subtitle, and the title row. For each node the code takes a `composer.P` hash, starts or reuses the node, and then runs the same sequence. It writes the measure policy through `x0.i_2.e`, the local map through `x0.i_2.d`, the key hash through `x0.i_2.f`, and the modifier through `x0.i_2.c`. Measure policy, locals and modifier are written with `M.d_2.S`. The key hash is written with `z_2.i`, and only when `composer.O` is set or `composer.K()` differs from the stored hash. What `M.d_2.S` and `z_2.i` actually do is unclear from their names. That is the whole problem: the logic is correct, but a reader cannot follow it.

The same pattern shows up in `BackupFileItem` and `BackupCleanupContent`. `BackupDetailComposable` already uses a different pair of names for it, `ComposeHelpers.applyUpdate` and `ComposeInlines.applyKeyHash`. So there are two vocabularies for one operation. I'll settle on one place, `runtime.ComposeHelpers`, with `set` for the plain node writes and `applyKeyHash` for the conditional key-hash write. Then I'll move every call site to it, including the detail composable, whose `ComposeInlines` import goes away.

The repetition tempts me to go further and fold all four writes into one per-node helper. I'm not doing that here. The key-hash branch reads composer state in between the other writes, and the setters are hoisted into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) that the later nodes reuse. Keeping the call sites inline means the order of writes stays exactly as it is now, and so does the `composer.O || !Intrinsics.areEqual(composer.K(), hash)` guard. That makes the change a pure rename that is easy to check. The arguments stay the same too: the hash is still passed twice along with `setKeyHash`.

The details to watch are mostly in the imports. In this file, `import k.z_2` becomes unused and goes, and `import runtime.ComposeHelpers` comes in. `M.d_2` is referenced fully qualified here, so there is nothing to drop for it. In `BackupCleanupContent`, the `M.W_2` import is probably no longer used and can go. In `BackupFileItem`, the hash comparison boxes with `Integer.valueOf`, while here it passes the int directly to `areEqual`. I keep both forms as they are. The other files that are not yet migrated still need a look for the same two old calls. The new helpers must behave exactly like the ones they replace; otherwise nodes would get stale policies or skip key-hash updates.

A test should render the destination form in both selected and unselected states and confirm that the layout and text colours are unchanged. It should also check, across a recomposition with the same inputs, that the key-hash setter does not run again. When the node is inserted, it should run once. A small unit test on `ComposeHelpers.set` and `applyKeyHash` against a fake applier would pin down that each setter is applied to the current node with the given value.